When the renderer's transport-state subscription callback in ControlPoint updates the stored renderer status, it passes bare numbers (0, 1, 2) instead of the named status values in Defines. That makes the mapping hard to read and easy to get out of step with the definitions. It should use the named values.

In the ControlPoint subscription handler, the switch on transportData.getState() maps TRANSPORT_STATE_PLAY to 2, TRANSPORT_STATE_PAUSE to 1 and TRANSPORT_STATE_STOP to 0, each passed to Defines.setRendererTransportStatus. Any other state falls to default, which does nothing, so NO_MEDIA_PRESENT and unknown states leave the stored status unchanged. I want to replace the literals with Defines.PLAYING, Defines.PAUSED_PALYBACK and Defines.STOPPED. I'd rather reference the existing named values than add new ones or wrap them, because whatever reads the stored status probably compares against those same names.

The misspelled PAUSED_PALYBACK is the existing identifier, so I use it as it is. Renaming it is a separate job. I still need to confirm that these three names hold 2, 1 and 0. If they don't, this is a behaviour change and not just a readability fix. A test should drive each of the three transport states, check the stored status equals the matching named value, and check that an unhandled state leaves the previous value alone.